The scale-recipe bottom sheet locates its navigation controller through our in-house `navigation.FragmentNavigationHelper` wrapper rather than the standard Jetpack Navigation API. We want that helper gone. Fragments and dialogs should use the standard API directly, so there is one less custom layer to maintain and understand.

Right now `ScaleRecipeDialog.onViewCreated` calls `FragmentNavigationHelper.findNavController(this)`. On the result it calls `getViewModelStoreOwner(R.id.recipe_details_navigation)`, so the recipe view model is scoped to the recipe details graph. That is how it shares one instance with the other screens in that graph. The helper adds nothing that `NavHostFragment.findNavController(this)` doesn't already give us. It is just an extra import and an extra indirection. Other screens use it too, sometimes as `findNavController` and sometimes as `of(this)`, and they all move to the same Jetpack call. That includes `RecipeSourceDialog`, the user-settings fragments and `AddRecipeDialog`.

I'm calling `NavHostFragment.findNavController` directly rather than the `findNavController()` extension, to keep the edit mechanical. The graph ID and the factory stay as they are.

One thing to watch: a bottom sheet shown as a navigation destination has to resolve the same controller the helper found. If it doesn't, `getViewModelStoreOwner` will throw because the graph isn't on the back stack.

A test should open the dialog from recipe details and confirm it gets the same `RecipeViewModel` instance as the parent screen.